The @-friend search screen calls RxJava and EventBus through short, unclear method names such as .a(...) and EventBus.a().c(this) instead of the libraries' normal public API. This is hard to read and probably does not build against the real libraries. It should use the standard calls.

In AitFriendsSearchActivity, searchContacts2 chains two .a(...) calls on the searchContacts result. From context, the first applies bindToLifecycle() as a transformer, so it becomes compose. The second takes a (result, throwable) consumer, so it becomes subscribe. For EventBus, onCreate calls EventBus.a().c(this) and onDestroy calls EventBus.a().d(this), so these map to getDefault().register and getDefault().unregister. handleSelected calls .b(new AitSearchCompleteEvent()), which is post. I keep every argument, the MAIN thread mode and the finish() call exactly as they are. The goal is to restore the names, not to change behaviour.

Other classes such as TeamInfoShowActivity, FriendListFragment and ModuleHallActivity use the same pattern. There, each short name maps by role to compose, subscribe, map, doFinally, flatMap, observeOn, add, Logger.i, getDefault, register, unregister or post, so I fix them together. A test should check that the screen registers on create and unregisters on destroy, and that a selection event posts AitSearchCompleteEvent before the activity finishes.